Several places still open SharedPreferences with a bare 0 as the mode, including the "jh_init_info" cache and the age-tips first-open flag, and the tests copy that magic number. Readers have to know that 0 means private. Each call should state the mode by name, with behaviour unchanged.

Today HYGameImp reads the "jh_init_info" cache with mode 0, and HYGameConstants writes it with mode 0. HYGameAgeTipsModel.checkIsFirstOpenApp opens its "SJJH_AGE_FIT_STATUS" prefs with mode 0 too. The test in SdkJobsTest seeds the same cache with 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime; the stored files and keys stay the same. In the test and the age-tips model I'll import android.content.Context and use Context.MODE_PRIVATE. HYGameConstants already has Activity in hand, so Activity.MODE_PRIVATE (inherited from Context) reads fine there.

While I'm in these files I'll drop the redundant toString() on strings already known non-null in HYGameImp's log lines. I'll also make isRequestSuc a primitive boolean, since optBoolean returns one and boxing it adds nothing. The existing test, initStartsWhenTheCachedReplyLacksThePrivacySettings, should keep passing unchanged. It checks that a cached reply with an empty privacy_info leaves getDefaultCheckedStatus false.